In the repair-reservation screen, several names say the wrong thing. The value taken from the car-model input is stored in a field called carNumber, which needs a comment to explain the mismatch. The crop target for the repair photos is called avatar_destination, although no avatar is involved. The photo downscaling relies on a bare 200000 with no name. I'd like these names to match what they hold, and the size threshold to live with the app's other shared constants, so the screen is easier to read. Behaviour, including what the order request sends, should stay exactly the same.

Today the activity reads the car-model field inside the submit handler into a field named carNumber. A comment is there only to warn that carNumber comes from edt_carModel and not from a number field. That value is then passed as the third argument of us.CreateOrder, next to car and carInfo. For photos, both the camera path and the file-picker path build a cache file named "cropped" plus an incrementing cropCount. They store that Uri in avatar_destination and hand it to Crop.of(...).asSquare(). The crop result handler then uses a null check on avatar_destination to decide whether to show anything in img6 to img9. The picker path also sets options.inSampleSize to size / 200000 before decoding.

None of this is broken. The problem is that the names mislead. "avatar" is probably left over from a profile-picture screen, and here it labels repair photos. carNumber suggests a licence plate while it holds a model. So I'm renaming carNumber to carModel and avatar_destination to crop_destination. With carModel, the explanatory comment has nothing left to explain, so I'm deleting it. The comment in the crop handler that mentions the destination field needs the new name too.

For the 200000 I'm moving the number into HSConstants as BITMAP_MAX_SIZE and importing HSConstants here. The class already holds shared values like ELVERO_URL. I could use a private static final in the activity, but the same downscaling threshold is probably useful elsewhere, and HSConstants is where the project keeps such values. The constant must keep the value 200000. The comment above the calculation still describes behaviour in terms of 200000-byte steps, and it stays correct only if the value is unchanged.

Edge cases stay as they are because only names change. With size at -1 or under 200000, the integer division still gives 0, and the decoder treats that as full size. A 1,000,000-byte file still gives 5, which the decoder rounds down to 4. Each crop still gets its own numbered file, so the photo slots don't overwrite each other before CreateOrd reads them. A crop result that arrives without a crop started here still shows nothing, because the null check now looks at crop_destination.

The rename must cover every use: the field declaration, the assignment and the empty check in the submit handler, both Crop.of calls, the null check, and the CreateOrder call. The warning still uses HSMessages.CAR_NUM. I'm leaving that message key alone, since renaming it would reach into the messages class and other screens. In the same pass I'm making similar naming fixes in the shop detail and comment screens. There, the isSuccessful flags held in variables named like "messger" get proper names, and the parsed commentdata and userdata objects lose their misleading "jarr" prefix. In ShopDetailsAdapter, img_eval becomes img_eva1 to line up with img_eva2, and redundant toString() calls on getString results go away.

A test should check that the trimmed text of edt_carModel is still sent as the third CreateOrder argument. It should check that an empty model still shows the CAR_NUM warning and stops submission. Successive crops should produce distinct "cropped" files. For the sample size, it should check that 1,000,000 bytes gives 5 and that sizes below the threshold, or -1, give 0.